The class that carries the tapped grid position into the image and video viewers is named CropResultParser, but it parses nothing and has nothing to do with cropping. Give it a name that says what it holds, so readers of the grid listeners and viewers aren't misled.

Every grid listener writes the tapped index into a static int on CropResultParser just before starting ImageViewActivity or VideoViewActivity. ImageViewActivity then reads it to call viewPager.setCurrentItem and to index imageItems. The class's own doc comment says it hands the tapped item to the viewers, so the name is simply wrong. I'll rename it to match that role and keep the static-field mechanism exactly as it is. Moving the index into the intent would be a behaviour change, and I don't want it bundled with a rename. The known hazards stay as they are: a bind-time position goes stale if items move, and ImageViewActivity throws if the index is out of range in imageItems.

The rename has to reach every reader and writer. That covers this adapter's image click handler, the image and video open listeners, both gallery fragments, ImageGalleryFragment2, including its comment about reversed order, and the viewer activities. VideoViewActivity probably reads the field too and still needs a look. No test is needed beyond the project compiling and the viewers still opening at the tapped item.